When the app is run under Robolectric through the AppStart runner, there is no media store behind the "media" authority. The app asks that store to delete and update rows, so those calls have nothing to answer them in the run. The phone-like run should offer a media store the way a device does, so these flows behave realistically.

Right now AppStart grants the read and write external storage permissions, copies the optional -Dmedia folder into external storage and launches the launcher activity. Nothing registers a provider under the "media" authority. The app sends delete and update calls to the media store, so in this run they have no real provider behind them. PreviewTest used to register its own no-op provider class for "media", whose delete and update just return 0. That class is going away in favour of MediaProvider, and PreviewTest now checks that a deleted image's file is really gone.

I'll register MediaProvider under "media" straight after granting permissions, using Robolectric.setupContentProvider the same way PreviewTest does. Doing it before the media folder is copied and before any activity launches means the provider is already there when the first screen queries or changes rows. Reusing the same provider keeps AppStart and the tests in agreement. A private stub would only return 0 and would hide whether deletes actually take effect. AppStart is not collected by a plain `mvn test`, so I'll check it by hand with -Dtest=AppStart, probably with -Dmedia set, and update the class comment to mention the media store step.